On devices with an SDK level above 23, ContactSchoolActivity does not show its page itself. It forwards the request to a WebView activity in the host app and closes. We want the plugin to load the contact-school page on every Android version, so the same screen and behaviour apply across versions.

Right now, after copying the HTML and reading the intent data, ContactSchoolActivity checks Build.VERSION.SDK_INT > 23. When that holds, it builds a DLIntent aimed at the host's garneRio.EduYunClient.webView.ContactSchoolActivity, passes intentData along, starts it through HostImpl, finishes itself and returns. This means the orientation handling for intentData.isHorizontal and everything after it only runs on older devices. The plugin is also getting its own bridge WebView classes (BridgeWebViewEx, BridgeUtil, Message, DefaultHandler), so it should be able to handle newer SDKs without the host.

I'm removing that whole branch, not changing the version threshold. Any cut-off would still split behaviour across devices. I still need to check whether Build, DLIntent and HostImpl are used elsewhere in this file before I drop their imports. A test should confirm that on SDK > 23 the activity stays open, respects isHorizontal and loads the page inside the plugin.